On the My Mail tab, the waybill list ignores the current filters. After saved waybills reload, every waybill appears even when a search key or status tab is active. When the home screen switches to a status, the right tab is not highlighted and the filtered waybills are not shown. The list should always match the active search and status.

Right now the reload path reads "mailList" JSON into mailArray and passes the whole array straight to mailAdapter.setList. This drops whatever the user has typed in binding.search and whatever status is selected. handleMainFragment has two faults. It builds a new local list from createStatusList() and sets the click flags on that throwaway copy, so the fragment's own statusList, which the tabs probably draw from, never changes. It also refills mailList with filteredList but never hands mailList to the adapter, so the screen keeps stale rows.

For the reload, I send it through performSearch(binding.search.getRequestKey()) rather than adding a second filtering step there. That way a reload and a typed search filter the same way, and an empty key should probably still show everything. In handleMainFragment I drop the local list so the click flags land on the shared statusList, and I call mailAdapter.setList(mailList) after the filtering. I still need to check that the tab adapter is refreshed after the flags change. Tests should check three things: a saved set of four waybills with statuses 1–4 shows only the matching ones after a status switch from home, the chosen tab is marked, and a reload with a search key keeps the list filtered.